The task classes each implement `Task`, but they disagree on what its methods are called. One class overrides `needsSetup` and `getLoopDelay`, and others use `isHunterTaskReady`, `isQuestFinished`, `runStep` and so on. As a result the scheduler cannot drive them all through one shared contract. Every task should expose the same completion check, step method and name. Shared item-ID lists, such as the run-energy restore items, should also come from a single place so the tasks stay consistent.

In this script the completion check lives in `needsSetup`. It returns true when `AutomationUtil.getVarpValue2(intTable[4])` is at least `intTable[14]`. The per-tick work lives in `getLoopDelay`, which wraps the loop in a try. `isBlocking` is also marked as an override. The other task classes name the same concepts differently, and the interface is being unified to `isFinished`, `execute` and `getName`. So I rename these two methods to `isFinished` and `execute`, keeping their bodies exactly as they are. `isBlocking` no longer matches anything on the interface, so its `@Override` has to go or it won't compile. I keep the method itself, because other code may still call it and that needs a look. I am not folding `isBlocking` into the completion check: the sibling classes also keep their extra flags as plain methods.

Item lists are moving into `ItemIds` too. `ConstantTable.runEnergyItems` becomes `ItemIds.table9`, and the other classes use that same entry for their run-energy restores. `ConstantTable.extraItems` becomes `ItemIds.table19`; I still need to check that this entry holds the same IDs. The remaining task classes and the interface must change together. A test should confirm that `isFinished` still flips exactly at the varp threshold. It should also check that the stamina item is used only while run energy is below `intTable[2]`, and that both withdraw sites request the same items as before.